When a download finishes, its database row is only marked as completed. The name of its final manifest is not saved with it, so anything that later plays the video offline cannot find that manifest from the stored record. Completed downloads should record it.

Right now, after the files are fetched, DownloadTask2 builds a ContentValues with status 5. It calls store.updateRow on offline_vdos for config.identifier and turns any SQLiteException into OfflineException 1040. No manifest value is written, so a completed row never says which manifest belongs to it. I will add config.manifestName to the same ContentValues, not make a second update. One row update then sets completion and manifest together, and a completed row cannot be left without its manifest. If manifestName can be null, the column would be written as null; that needs a look.

While I am here, the empty-identifiers check should use the project's shared emptiness helper instead of android.text.TextUtils. The store and DownloadManager2 are moving to that helper, probably so this logic can run without the Android framework. It must still treat null and "" as empty, so the IllegalStateException path still ends in OfflineException 1040. A test should check that a finished download leaves status 5 and the expected manifest in its row, and that empty identifiers still fail with 1040.